Creating a Coherence override file for a project with the Coherence facet needs proper coverage. The project's source folder should be accepted as a valid target even without component settings. The new file should take the installed facet's version. Today neither is checked against a faceted project.

Today `newOverrideFileTakesTheVersion` builds a plain Java project called "coherenceOverride" and points `ICreateCoherenceOverrideOp` at "coherenceOverride/src". It runs the op and reads the result back through `CoherenceOverrideFactory`. The project never gets the oracle.coherence facet, so no facet version exists for the new file to take. That means the test does not really exercise what its name promises. It also never checks whether the op's folder validation accepts that folder.

I will make the project faceted first. I'll use `ProjectFacetsManager.create`, then install oracle.coherence 12.1.2 through a `CoherenceFacetInstallConfig` with a working copy. That is the same path a real install takes, rather than faking facet metadata. Before executing, I'll assert that `op.getFolder().validation()` is ok and pass its message along, so a rejection says why. The case to pin down is a Coherence project without component settings, whose plain source folder should still count as the right place. The assertions after execution, and whether they compare the file's version with 12.1.2, still need a look.